The remote configuration object that this parser fills has field names that do not match what the parsed values mean. A flag that marks the service as unusable is stored as `enabled`. The notice link and notice text are stored as `url` and `name`. A timestamp is stored as `timeout`. Other flags and a list carry similarly misleading names. Anyone reading the code that consumes this config can easily get the logic backwards. The fields should be named for what they actually hold, so that every consumer reads clearly and correctly. Parsing behaviour and defaults must not change.

The parser creates a `RemoteConfig`, calls `fillBaseConfig`, and then copies individual keys from the JSON object into fields. The booleans come from `optBoolean` with a default of false. The strings come from `optString`. The long comes from `optLong` with a default of 0, but only when `jsonObject.has` reports the key. The list goes through `parseNonEmptyStrings` on `optJSONArray`. The mechanics are fine; the field names are the problem. `enabled` holds a value that is true when the service is unusable. `url` and `name` hold a notice link and notice content. `showSplash` and `agreed` hold a logout-required flag and a queue-enabled flag. `timeout` holds a timestamp, and `packages` holds allowed types. The same cleanup is happening elsewhere in the project, where calls that actually show toasts were routed through an event-tracker name.

I am renaming the fields to `unusable`, `noticeLink`, `noticeContent`, `logoutRequired`, `queueEnabled`, `timestamp` and `allowedTypes`. I prefer this to keeping the names and adding comments or wrapper getters. Comments drift, and a getter would leave the misleading field in place. A rename makes the compiler flag every reader, so every call site gets reviewed.

The riskiest case is `enabled` becoming `unusable`. Only the name changes; the stored value stays the same, and the default remains false. Any consumer that currently treats `enabled == true` as "go ahead" is probably already inverted, and I need to check each one. I must not silently flip its logic while renaming. The `has` guard around the timestamp stays as it is, so a missing key still leaves whatever initial value `RemoteConfig` declares. Key strings, parse order, `key`, `value`, `debug`, `channel`, `tag`, `type` and `source` all stay untouched. The `RemoteConfig` declaration and all of its readers also have to change.

A test should pin down the current behaviour. It should parse a JSON object containing every key and assert each renamed field. It should parse an empty object and check for false, empty strings and an unchanged timestamp. It should also check that a null `jsonObject` still returns a default `RemoteConfig`.